The previous-trips list adapter still uses names carried over from some contacts list. The list field is called contacts, and the current row in the bind method is a variable called CON. Anyone reading it has to work out that these are trips. The same happens elsewhere in the app, with names like exiation and flag. I want this adapter's names to say what they hold: previous trips and the trip being bound. The rows shown, the labels, the click handling and the constructor's signature for callers must all stay exactly as they are. The point is readability, with no change in behaviour.

The adapter keeps its list in a field named contacts. The constructor assigns the caller's rowItem list to that field directly, and the comment notes this is so later changes show up once the adapter is notified. onBindViewHolder fetches the element at position i into a local named CON. It sets cost, distance and duration from its getters. It also splits pick_up and drop_off on a comma, parses each half as a double and passes the two numbers to getAddress.getStreet. getItemCount returns the size of that list. The inner ContactViewHolder has its own field, also called contacts. It receives the same list through its constructor, and its onClick looks up the element at getAdapterPosition() into a local that is never used.

Nothing is broken. The problem is that the names describe a different domain. Every element is a previous_trips_method, yet the list is called contacts and the bound item is CON, in capitals as if it were a constant. I'm renaming the outer field and the holder's field and constructor parameter to trips, and the bind local to trip. I'm leaving current in onClick alone because it already reads fine.

I considered renaming more: the ContactViewHolder class itself, the adapter class, or the previous_trips_method type. Those names are either used from other code or are types whose renaming would spread well beyond this task. The holder class is also referenced in the adapter's generic signature. I'm keeping this to names that are private in practice, meaning package-visible fields and locals, so the public shape stays the same. The contacts field has no access modifier, though, so I still need to check whether anything in the same package reads adapter.contacts or holder.contacts directly. If something does, it has to be updated in the same pass.

Behaviour has to stay identical, and that includes the rough edges. A pick_up or drop_off value without a comma, or with non-numeric parts, still throws while binding. I'm not touching that here, because this change is about names only. Keeping the caller's list by reference rather than copying it also stays as it is. The comment there depends on that aliasing, and changing it would alter how updates appear. The language-dependent labels set in onCreateViewHolder are untouched, including "lux_data" as the prefs name and any non-"english" value falling back to the Arabic labels.

The holder's trips field shadows the outer adapter's trips field inside the inner class, just as contacts did before. That means onClick still resolves to the holder's own copy. Both refer to the same list object, so the lookup result is the same either way. Other files are getting similar renames, such as flag to codeSent, rndv2 to sentCode and exiation to exitMessage. Those touch tests that reach into fields by name, so I'll make sure the matching test references move together and none are left behind.

A test for this adapter should pin down what users see, not the names. Given a list of trips, getItemCount should equal the list's size. Binding a row whose pick_up and drop_off are "lat,lng" strings should put cost, distance and duration into the matching TextViews unchanged. It should also fill pickup and dropoff with whatever getAddress.getStreet returns for the parsed coordinates. Adding an element to the original list after construction and notifying should also be reflected in the count, which confirms the list is still shared by reference.